Our Kotlin-runtime helper calls go through an unclear alias, `s.g0.d.t_2`, with opaque methods `g` and `c`. Lookups like `DocumentUploadCriteriaType.from` are hard to read and depend on an odd package. They should use the standard `kotlin.jvm.internal.Intrinsics` API with descriptive method names.

Right now `DocumentUploadCriteriaType.from` calls `t_2.g(findValue, "findValue")` to reject a null argument. It then walks `values()` and calls `t_2.c(type.name(), findValue)` to match names. It returns the first match, and per its doc comment there is a missing-type outcome when nothing matches. Those names tell a reader nothing, and the `s.g0.d` package is unclear. The fix is to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. I want exactly the same behaviour: the same null check with the same parameter name, and the same equality check.

I could rewrite the match as `name().equals(...)` or use `valueOf`. But `valueOf` throws on an unknown name, which changes the no-match path. Keeping `Intrinsics` matches the other classes, so I'll use it. The file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the import block stays consistent. The same swap is needed across the sibling enums and value classes, such as `UserState`, `ErrorCodes`, `ActivityMediaRelationship` and `AdapterDataDiffCallback`. Other files may still use `t_2` and need a look. Tests should pin down three things: a known name returns its constant, an unknown name takes the no-match path, and a null argument still throws.